The login manager class is named LoginManager2. The "2" suffix suggests there is another version, yet there is only the one login manager, so the name confuses anyone reading or calling it. Rename it to LoginManager. Every caller, listener and test should use the plain name, and login behaviour should not change.

Today `UserManager.getAccountManager()` returns a `LoginManager2`. Callers write `LoginManager2.LoginListener` in anonymous listeners and call the static `LoginManager2.isUserExpired(user)`. The login test, for example, calls `isUserExpired` on a user whose login time is just over an hour old and expects true. It then drives `login(null, listener)` and checks that the new session differs from the old one and that the user is no longer expired. This is a pure rename. I won't keep a deprecated `LoginManager2` subclass or alias, because nothing outside the project seems to depend on the old name, and a leftover alias would keep the confusion alive.

The class itself has to be renamed. Every reference to it also changes: imports, field and local types, the nested `LoginListener` interface, and `isUserExpired` calls. These are in `BookCommentInput`, `FreeBookCard`, `ReaderSettingPanel`, `LoginHelper`, `WebBrowserJsLogin`, `AssignmentPage`, `BookDetailActivityTest`, this login test and probably other files. Any string references, such as reflection or ProGuard rules, still need a search. The tests keep their existing assertions unchanged, so they confirm that expiry checks and re-login work the same under the new name.